The shop article list screen's pull-to-refresh and load-more listener extends a project-local wrapper (refresh.RefreshAndLoadListener) rather than the SmartRefreshLayout library's own listener interface. Point it at the library interface so its refresh and load-more behaviour matches the other article list screens.

Today WxArticleHomeShopActivity passes an anonymous RefreshAndLoadListener to mSmartRefreshLayout.setOnRefreshLoadMoreListener. That class comes from a local refresh package, not from the library. The callbacks it overrides, onLoadMore(RefreshLayout), which calls getHisData(false), and probably an onRefresh with the same shape, already match the SmartRefreshLayout signatures. So the simplest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and swap the import. I don't want to keep the wrapper alive or add another adapter. WxArticleHistoryActivity gets the same switch, so both list screens end up on one listener type.

The method bodies and the setEnableRefresh(true) call stay the same. I still need to check that every override carries the exact library parameter types, or the anonymous class won't compile. I also need to check whether anything else still imports refresh.RefreshAndLoadListener before that wrapper can go. A quick manual check should confirm that pull-down refreshes the list and scrolling to the end still triggers getHisData(false).